The request structs, CancelFollowReq among them, deserialize by calling one-letter methods on JceInputStream (F, g, f, e, y). Nobody reading readFrom or the parcel creator can tell what each call does. Make these call sites readable without changing how any field is decoded.

Today CancelFollowReq's CREATOR loads the parcel's byte array into a fresh JceInputStream by calling F. Its readFrom then calls g to read baseReq at tag 0 and f to read ocId and beOCId at tags 1 and 2. Those names say nothing about the work being done. Sibling request classes such as SkillAttackReq, JoinMemberReq, AddFollowReq, DelMemberReq, CheckTodayTaskReq, GetAttackEstimateReq and BatchCheckLightReq use the same calls, plus e and y. So the fix belongs in the stream's call-site vocabulary across all of them, not in one class.

I am switching to wrap for loading the buffer and to the overloaded read for typed fields. String fields, which take no current value, use readString. The arguments stay exactly the same: the same tags, true only for baseReq, and the current field values passed as defaults. Behaviour should not change, but I still need to confirm that JceInputStream provides wrap and the matching read overloads. For ocId and beOCId, overload resolution has to pick the same type-specific reader that f did, and that needs checking. A round-trip test should write CancelFollowReq to a Parcel and read it back through CREATOR, with both ids nonzero and with one left at its default.